Chat attachment uploads and feedback image uploads in the chat repository still depend on the old upload-purpose type from the cloud package. That type is being retired in favour of a shared session-source type. These call sites need to move over so the old type can go, and the purpose value sent with each upload must stay the same.

The repository uploads files in two places: attachments go through the uploader's uploadFile and their storage path and download URL are recorded, and feedback images are uploaded and their path is checked for blankness. Both pass UploadPurpose.CHAT.asFormPart() as the purpose argument. The cloud layer now exposes SessionSource, and the old UploadPurpose is going away. So I need to produce the same form part from SessionSource. Its CHAT entry gives a metadata object through toMetadata(), and the form part the uploader expects is probably its real field. I still need to check that this is the same request-body value asFormPart() produced, including the field name and content, so the server keeps seeing a chat upload.

I am keeping the local name UploadPurpose by importing SessionSource under that alias. The file may use the name elsewhere, and renaming every reference would widen the edit for no behavioural gain. The other uploadFile arguments, the blank-path error, and the attachment copy logic stay as they are. A test should capture the multipart purpose part sent for an attachment upload and for a feedback image upload, and check it matches what the old CHAT purpose sent. Other callers of the old type still need a look.